The navigation host cannot open the orders list or a single order's details. Those destinations have no content mapping and no view model wiring, so a signed-in user who navigates to their orders gets nothing usable. The orders list should show the user's orders from the server, or an empty state when there are none. An order's details should show its items, sums and status history and follow status changes from the server. Both screens need to work when the activity starts with a saved session.

DestinationContent chooses what to render by the destination's kind number. Today it covers login (via loginFactory(0, ...)), sign-up at 19 and a few others, but nothing for 12 or 13. The nested Factory's `a(Class)` method has only a default branch, which throws IllegalArgumentException "No view model for destination " plus the kind. So any destination routed through the plain Factory fails at view model creation. The orders list and order details are the destinations that need to land here.

I'll add kind 12 (OrderDetailsViewModel with ORDER_DETAILS_CONTENT) and kind 13 (OrdersListViewModel with ORDERS_CONTENT) to the screen switch, both using `new Factory(entry, composer)`. loginFactory is not the right fit, since these screens are not auth flows. In Factory I'll construct each model from the graph's providers. The details model takes savedStateHandle, where the order id probably lives, plus the navigator cast to OrderDetailsNavigator. It also gets an OrderDataSource built from the orders repository, the dispatcher provider and the AtomDatabase, along with the session manager and the dispatcher provider again. The list model takes the navigator cast to OrdersListNavigator, the repository, the session manager and the dispatchers. These casts have to match what the navigator actually implements, so I still need to check that. The existing `navigator` cast to OrderCache at the top of `a` runs for every kind, so that needs a look too.

A Robolectric test should run against a real backend with a saved session. It should check that the list shows the server's orders, that a detail screen shows items, sums and status history and updates when the server changes the status, and that a user with no orders sees the empty state.